In MoreATByMIdAT, the starting paging state (first page, load-more off) is set in an explicit no-argument constructor that exists only for that purpose. Android activities are created by the framework, so this is awkward and easy to miss. The same starting values should be declared right where the fields are, with no change in behaviour.

Today `isLoadMore` and `pagenum` are declared without initial values. A public no-arg constructor calls `super()` and then sets them to false and 1. Activities are created reflectively through that constructor, so the state is correct in practice. Still, the defaults live apart from their declarations, and an explicit constructor on an Activity looks odd. `isLoadMore` is a boxed `Boolean`, so if the constructor were ever dropped without a replacement it would be null and unboxing it would throw.

I'm moving the defaults into the field initializers (`isLoadMore = false`, `pagenum = 1`) and deleting the constructor. The class still gets an implicit public no-arg constructor, which the framework needs. The initializers run at the same point the constructor body did, after `super()`, so behaviour stays the same. I could also switch to a primitive `boolean`, but I'll leave the type alone to keep the change small. A test should check that a fresh instance starts with `pagenum` equal to 1 and `isLoadMore` false.